The picked year/month switch animation still reads presentation and layouter state through Java-style getter calls: the layouter, the type, the timeline info, the layouter config and the view height. Other code, such as the timeline tab focus strategy, already treats these as Kotlin properties. The animation should read them the same way so it builds against the current presentation and layouter APIs and matches the rest of the module. The behaviour must not change: the same year/month pairing, forward-phase detection, fades, corner radii and visible-edge filtering.

This animation pairs two presentations, one of type "PICKED_YEAR" and one of type "PICKED_MONTH". It passes both layouters to BaseSwitchAnimation. It decides isForwardPhase from isFrom and the type of the presentation it draws, and it resolves yearPresentation and monthPresentation by comparing selfPresentation's type with those strings. In prepareContentAnimators it walks the year layouter's visible nodes. It fetches each time node from the year presentation's timeline info, builds start and end rects and radii from both layouters' configs, and skips items with neither a start nor an end edge inside 0 to the view height. Every one of these reads goes through a getX() call: getLayouter(), getType(), getTimelineInfo(), getConfig() and getViewHeight().

Those members are now exposed as Kotlin properties. The tab switch focus strategy already reads from.type, from.layouter and from.timelineInfo, and the sibling animation for year/month to day needs the same treatment. The getter-call form no longer matches how the API is declared, so this file needs to switch to property access to stay consistent, and probably to compile at all.

I'm keeping the change mechanical. Each getter call becomes the matching property: layouter, type, timelineInfo, config and viewHeight. Calls that are still functions stay as calls. That covers getSlotRadius() on the config, visibleNodeRange(), getTimeNode() and rectOfItem(). I'm deliberately leaving the string comparisons against "PICKED_YEAR" and "PICKED_MONTH" as they are, even though a TimeNodeType enum exists elsewhere. The focus strategy still compares type to these strings, and changing the comparison semantics would be a separate, riskier change than a syntax alignment. I also won't restructure the repeated type checks in onUpdate or in PickedYearRectAnimator. Each type lookup stays at the same point it happens today.

The edge cases are the existing ones, and I want them untouched. If selfPresentation is neither type, both yearPresentation and monthPresentation fall back to target. A node whose cover has no animator is skipped by the continue in the process loop. coverRect is still read from the year layout even when the cover gets no animator. The visible-range test checks only edges, so an item spanning the whole view height is still skipped. The property reads must be plain accessors with no side effects. They are read at the same places and in the same order, so nothing about timing should change.

Beyond this file, PickedYMAndPickedDaySwitchAnimation gets the identical treatment, including its use of viewHeight and viewWidth. Other call sites that still use the getter form on these APIs will need a look as well. I should check that any custom getter on layouter or timelineInfo is not recomputing something expensive, since the process loop reads them on every update. That is probably fine, because the old calls did the same work.

A test should pin down that behaviour is unchanged. Given a year and a month presentation, it should check that yearPresentation and monthPresentation resolve correctly whichever one is self, and that isForwardPhase is true for from-year and to-month and false otherwise. The prepared animators should carry start and end radii equal to the year and month configs' slot radii. Items with neither edge inside the view height should get no animator. It would also help to assert that the month side fades its alpha in while the year side fades out across the fraction range.